The speed-test screen's view binding, like many other bindings, nav directions and Butter Knife annotations across the app, looks up its child views through `R.ViewIds.*`. Android's generated resource class exposes view and action IDs as `R.id.*`, so these references don't resolve against it, and the screen can't bind its begin button, result bubbles, labels or progress bar. Every view-ID and navigation-action reference should point at the standard `R.id` entries, with the same names, so the project builds and each screen binds and navigates the way it is meant to.

The speed-test binding's `bind` method walks a labelled `missingId` block. For each required child it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on null so the error after the block can name the first missing view. The lookups run in field order: the begin button, bubbles container, download bubble, label and text, info message, progress bar, result text, and the upload bubble, label and text. The logic is fine. The problem is the namespace. Android generates view and navigation action IDs as nested `R.id` fields, and `R.ViewIds` is an unclear name that doesn't match that.

I could make it compile by adding a `ViewIds` alias class that mirrors `R.id`. That would mean maintaining a parallel set of constants that can drift from the real resources. Pointing every reference at `R.id` keeps each lookup tied straight to the aapt-generated values. So I keep each identifier name exactly as it is, for example `speed_test_upload_speed_text`, and change only the qualifier. The break-on-null behaviour, the lookup order and the local variable names all stay untouched, so the "first missing view is named" contract in the comment still holds.

The same qualifier appears all over the project. It shows up in other ViewBinding classes such as the activity-feed date items, the guest-list cells, the sign-up and register activities and the progress bar. It also shows up in Safe Args directions, where `getActionId` and `ActionOnlyNavDirections` take action IDs like `action__scanner_to_manual`. And it appears in Butter Knife `@BindView` annotations and `_ViewBinding` helpers that call `Utils.findRequiredViewAsType`. All of these need the same rename or the build still fails. After the edit I still need to search the whole tree for any remaining `R.ViewIds` use. I also want to confirm that each referenced name actually exists under `id` in the layouts and navigation graphs, especially the double-underscore action names.

For tests, a binding test should inflate the speed-test layout and check that `bind` returns non-null views for all eleven fields. Another test should remove one view and check that the thrown exception names that resource, which pins down the missing-ID reporting. For navigation, I'd check that each directions object returns the `R.id` action value its graph declares.